In the reward video flow of YdMasterSDK, the ad position id is copied into a throwaway local variable before the reward ad is initialised. That local carries a misleading comment labelling it a 优量汇 channel id. Remove the indirection so the code says plainly which id is used.

Right now, once the ad order comes back, the code copies rewardVideoAdId into a local called posid. The comment on it calls it a 优量汇 channel id, and then posid is handed to N9377RewardVideoAdUtils.initRewardAd along with mActivity, userName, and the order id as extraData. The alias adds nothing and the comment is probably misleading, since the value is simply the configured reward video ad id. I'll pass rewardVideoAdId directly and drop the local and its comment. I'm not adding a clearer alias because the field name already says what it is.

Behaviour stays the same: the same value reaches initRewardAd, and the callback and the extraData handling are untouched. I should confirm that posid isn't referenced later in the same scope, for example in the callback or in logging, or compilation will break. No other files need to change. A test, if any, only needs to check that initRewardAd still receives rewardVideoAdId and the order id.